The home banner adapter uses terse, unclear names: the constructor parameters are called `arr` and `con`, and the swatch loop variable is `swatch0`. Rename them to descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same, including the status-bar color picked from the palette.

The constructor of HomeBannerAdapter takes `arr: List<KnowleModle>?` and `con: FragmentActivity`, and the init block copies them into `mList` and `context`. The names say nothing: "arr" is not even an array, and "con" could mean anything. In the palette callback, the loop over `palette.swatches` uses `swatch0` for the element being compared against the running `swatch`. That reads like a typo of the accumulator, so it is easy to mix the two up. I am renaming the parameters to `list` and `activity`, and the loop variable to `candidate`. The fields `mList` and `context` keep their names, because other code in the class probably refers to them and they are not the problem.

This is purely a rename. The largest-population selection keeps its logic: take the first swatch when none is chosen yet, and switch only on a strictly greater population. Because these are Kotlin constructor parameters, named-argument call sites would break. Callers of HomeBannerAdapter still need a check for `arr =` or `con =` usage. Positional calls are unaffected. No new test is needed. Existing behaviour, such as which swatch wins on ties, should stay unchanged.